The storage usage cache no longer lines up with the reworked usage record, which now describes the partition's total and free space under different names. Snapshots must keep persisting partition size and free space under the same preference keys, so cached values saved earlier still load.

Right now the save path writes drive and event bytes, the two counts, and then usage.total and usage.free under the ".total" and ".free" keys. The usage record now stores the partition figures as partitionTotalBytes and partitionFreeBytes, so those two reads have to point at the new fields. There is a trap here: the record also has totalBytes(), but that is drive plus event bytes and does not include partition size. So ".total" must take partitionTotalBytes, not totalBytes(). I am keeping the key strings as they are rather than renaming them to match the fields. Renaming would orphan values already saved under those keys, and the load side probably reads the same names. That load side still needs a look so it builds the record with the matching constructor arguments and mask.

I am also bringing in kotlin.Result.Failure, since the surrounding code now reports errors through that type. Other uses in this file still need checking. A test should save a snapshot with distinct partition and recording values and confirm ".total" and ".free" hold the partition numbers. It should also load the snapshot back, and check that the EMPTY record saves zeros.